View bindings in CardMessageViewHolder, and in the other ButterKnife-annotated holders and fragments, point at view IDs through a hand-maintained AppResources indirection rather than the module's generated R class. The bindings should use the standard generated resource IDs directly, so they stay in step with the layouts without a separate mapping to maintain.

Right now CardMessageViewHolder binds textViewMessage with @BindView(AppResources.Id.text_message) and imports ru.rambler.popcorn.sdk.AppResources. The same pattern repeats across the codebase, using AppResources.Id in the popcorn sdk and AppResources.IdRes in the kassa sdk and buyticket modules. Every binding depends on that mapping class holding the right constant for each layout ID, which duplicates what R already provides. I'll switch each binding to R.id.<name> and import the module's own R, for example ru.rambler.popcorn.sdk.R here and ru.rambler.buyticket.R in the checkout holders. The ID names stay exactly as they are, so the lookups don't change.

One thing to watch is that @BindView needs a compile-time constant. If any of these modules is built as a library where R.id fields aren't final, ButterKnife will need R2 instead, so I still need to check how each module builds. I also need to make sure every AppResources reference is migrated before anything touches that class. A build, plus a smoke test that inflates this holder and checks textViewMessage isn't null, should pin the change down.